On the loss-reporting goods picker, scanning a barcode with the scan button should narrow the goods list down to the scanned good. Today nothing in the test suite pins down this behaviour for the loss picker. A similar check is being written for the transfer picker in the second store. Without one here, the loss screen's scan filter could break unnoticed. The wanted outcome is that after scanning a code, only the matching good remains and the other stocked goods drop out.

The loss picker, LossReportingActivity opened via jump("product_loss"), loads its goods into recycler_goods. Tapping saoysao_img should start WarehousingScanActivity. The result comes back with a "codedContent" extra, and the list should then be filtered to that code. I want a Robolectric test that exercises the real round trip rather than calling a filter method directly. That way it covers the intent launch, the result handling and the reload together. I use shadowOf(pick).getNextStartedActivity() to check that the scanner was the one launched, then receiveResult with RESULT_OK and 6921168509256, which is 农夫山泉's code.

Loading is asynchronous, so I first idle until 小米移动电源10000mAh appears, which proves the full list is in. After the scan I idle until that same item disappears. That wait is the signal the filtered list has landed; a fixed wait could race the reload. I then assert that 农夫山泉饮用天然水550ml is present, passing screen(goods) as the failure message for debugging. I also need assertNull, so it has to be imported. With it I check that 中华(硬)香烟 and 康师傅红烧牛肉面 are absent, since one missing item alone does not show that only the match is left.